Several player and menu controllers contain casts that do nothing, such as (int) on values that are already int, (View) on findViewById results and (float) on floats. They add noise and trigger lint warnings. Remove them across the codebase without changing any behavior.

In the rate menu controller, openRow and closeRow set the row's layout height with (int)openHeight and (int)closeHeight. The cast only does nothing if those fields are already declared int. I need to confirm that in BBRateMenuController or in BPMoreController. If either field is a float, dropping the cast breaks compilation rather than quietly changing the value, so the compiler checks this for me.

This file is one part of a wider cleanup. The same kind of redundant cast appears in the full-player VOD seek, the popup service's display-size check, the brightness code, and the live-bottom and top-menu findViewById calls. The brightness change holds because curBright / 255f is already float division, so the quotient stays the same, and screenBrightness is already a float. Nothing should behave differently, so there is no new behavior to test. A build with casting lint warnings turned on, followed by a quick look at opening and closing the rate row, should be enough to check it.